Several web view screens each repeat the same rule: main-frame links outside the app's own site open in the external browser, and everything else loads in place. These copies can drift apart. All screens should share one rule and behave identically.

In this fragment, `shouldOverrideUrlLoading` returns false for sub-frame requests and for URLs that `jsBridge.isServiceHost` accepts. For any other URL it starts an `ACTION_VIEW` intent through the fragment's own `startActivity`. If no app can handle the intent, it swallows `ActivityNotFoundException`. It then returns true so the view does not load the page. `WebViewFragment`, `WebViewFragment2` and `WebPageFragment2` repeat this almost word for word. The only difference is the host check each one uses (`isServiceUrl` or `isPicaplayUrl`). I am moving the rule into `WebViewExtensions`, which already holds the shared web view helpers and is gaining the history and bridge helpers in the same pass.

The helper takes a `Context` and a boolean saying whether the page is a service page. That keeps each caller's own host check in the caller. Because the fragment's `startActivity` is no longer available, I start the intent through `view.getContext()`. Inside a fragment this is probably the hosting activity, but it is worth confirming. The `Intent` and `ActivityNotFoundException` imports here may become unused, so they need a look.

A test should pin down four cases:
- A sub-frame request returns false.
- A main-frame service page returns false.
- A main-frame outside page fires `ACTION_VIEW` with the request URL and returns true.
- A missing handler still returns true and does not crash.